When the background service is not connected, calling InitializeWithProductID or updateLicenseInfo should fail cleanly with ActivateFailedException and the "service disconnected" message. Today both methods read the saved proxy address and port from preferences before checking the service connection. If that lookup misbehaves, for example when appContext is not ready yet, callers get some other error instead of the documented one. Callers need the disconnected case reported the expected way.

Both entry points start by calling CCSDK.getProxyAddress(appContext) and CCSDK.getProxyPort(appContext). Only after that do they check whether ccService is null outside the emulator. That check logs, sets _ccParam.IsActivate to false, stores MESSAGE_SERVICE_DISCONNECT and throws ActivateFailedException. The preference read does not depend on the service at all, but it comes first. If appContext is probably not set yet, or the preference access throws for any other reason, the disconnected path never runs. The caller then gets a raw runtime error, and _ccParam is left unmarked.

I will move the guard ahead of the proxy reads instead of wrapping the reads in a try/catch. Reading proxy settings is only useful once we know we will go on to activation or the license update. Letting the guard run first keeps the failure contract in one place. In InitializeWithProductID the two strings move just below the ccService check. In updateLicenseInfo I declare proxyAddress and proxyPort inside the non-emulator block, after its null check. So the emulator path no longer reads them at all. I still need to confirm that nothing after that block, in the emulator branch, refers to those names. Narrowing the scope would break the build if something does. updState stays declared where it is.

A test should pin down that with ccService null and a non-emulator setup, both methods throw ActivateFailedException carrying MESSAGE_SERVICE_DISCONNECT and leave IsActivate false. It should also confirm that the proxy preferences are not touched on that path. A second case should check that, with a connected service, the stored proxy address and port still reach the activation and update calls unchanged.